PagingView reuses its show and hide animator sets, but every start call leaves its listener attached. Repeated show/hide cycles therefore fire stale callbacks from earlier calls. Only the caller's current listener should run. Separately, the single-argument Context constructor should behave like the attribute constructor.

The show path lazily builds showAnimator through createShowAnimator, then calls addListener(listener) and start(). The hide path does the same with hideAnimator. Because each set is created once and kept, listeners pile up. After several cycles, one animation end runs every old callback, which can re-trigger visibility changes or paging logic the caller no longer expects. The existing comment even admits listeners build up on the reused set. The simplest fix is to call removeAllListeners on the set before adding the new one. That keeps the reuse and makes the latest start call the only active listener. I could recreate the animator on every call instead, but that throws away the point of caching it. An edge case is that a start call while the animation is still running drops the earlier caller's listener. That is probably acceptable, because the new start restarts the animation anyway. I should check that nothing else attaches listeners to these sets that would be lost. A test should run show twice and confirm the first listener is not called on the second end. It should check the same for hide.

The Context-only constructor currently calls super(context), which skips whatever setup the attribute constructor does. The doc comment says only the attribute constructor is usable. Delegating with this(context, null) sends both through the same initialization. I still need to check that the attribute constructor handles a null AttributeSet.